The parameter and field names in the NotificacionViewModel factory are misleading. The MainRepository it hands to the view model is called "provider" and its provider "providerProvider". They should say what they hold, a repository, so that the factory reads clearly and matches its sibling factories.

Right now NotificacionViewModelFactory keeps a Provider<MainRepository> in a field named providerProvider. It passes the unwrapped MainRepository to newInstance under the name provider, and create takes a parameter also named provider. The behaviour is fine: get() pulls from the provider and builds a NotificacionViewModel with the repository. The names, though, describe the wrapper and not the dependency. That makes "provider" mean two different things within a few lines. The sibling factories for Doctor and Recibo have the same pattern, and AfiliadoViewModelFactory uses names like afiliadoProvider and preferencesProvider that don't match their types either. So I'm renaming them all together for consistency.

I'll use repositoryProvider for the field and for the constructor and create parameters, and repository for the newInstance argument. This follows the convention the other factories take on: the dependency name plus "Provider". This is a rename only. Signatures, types, and call order stay the same, so callers of create and newInstance are unaffected, because Java parameter names are not part of the call site. No new test is needed. The existing build and any injection tests should still construct the view model with the same repository instance.